When the top-up submission call returns a successful HTTP response that has no body, or a body with no data, the callback crashes with a null pointer exception. These cases should go to the error handler like other unusable responses, so the app does not crash.

Today onResponse checks response.isSuccessful() and then goes straight to response.body().getStatus(). In the first branch it then calls getData().getTransactionId(). A 2xx response with an empty body makes body() null. An OK body without a data object makes getData() null. In both cases the callback throws instead of routing anywhere. The comment already says that everything except OK-with-id and FAIL belongs to the error handler, so null body and null data should fall through to the final else as well.

I'll add null guards to the existing conditions rather than wrapping the block in try/catch. A catch would hide other failures and skip the branching the comment describes. The body check goes into both the OK and FAIL branches, because FAIL also dereferences the body. The data check is needed only in the OK branch. FAIL still reaches onSuccess unchanged. Tests should cover a successful null body and OK with null data, expect the error path in both, and confirm that a FAIL status still reaches onSuccess.